The share helper is hard to read. The invite-sharing entry point is called `share2`. That name says nothing about how it differs from `share`: it tags the target link with the stored user id as recommenderId and hides no view on success. The share listener callbacks also still use the generic parameter names `arg0` and `arg1`. I want names that describe what each thing is, so that the invite page's calls and the listener logic make sense at a glance. Behaviour must not change at all.

`ShareController` has a second share method, `share2`, which builds a `ShareAction` with a network image and the given `SHARE_MEDIA` platform. Per its doc comment, it differs from `share` only in adding the stored user id as recommenderId to the target link and in not hiding a view on success. Both listener classes implement `onCancel`, `onError` and `onResult` with parameters named `arg0` and `arg1`. `onResult` checks `arg0.name()` against "WEIXIN_FAVORITE" to choose between the "收藏成功" and "分享成功" toasts. None of this is wrong, but `share2` is a meaningless name. I'm renaming it `shareInvite` because its only role is the invite-with-recommender flow.

I'm also renaming the callback parameters to `platform` and `t` in both listeners, and changing the `onResult` check to use `platform`. I considered also replacing the string comparison with a direct enum comparison. The comment already warns that a renamed constant would silently fall into the else branch. I'm leaving that alone so this stays a pure rename with identical behaviour. It could be a separate follow-up.

The method is public static, so every caller has to follow the rename. `InviteActivity`'s `onClick` calls it for WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. Its class doc comment also names the method, so I'll update that too. A project-wide search should confirm there are no other callers of `share2`. Parameter renames are local, so no other code is affected. No new test is really needed beyond compiling. If there is coverage, it should confirm that each invite button still shares to its platform and that a WEIXIN_FAVORITE result still shows the favorite toast.